ResumePauseObserver picks the lifecycle events that fire onResume and onPause by comparing the SDK level against a bare 23. A reader cannot see which Android release that number means. The version checks should name the release, like other version checks elsewhere in the SDK, and behave exactly as they do now.

Today the lifecycle switch sends onResume from ON_START and onPause from ON_STOP when Build.VERSION.SDK_INT is greater than 23. At 23 or below it uses ON_RESUME and ON_PAUSE instead. The comment above the cases explains that split, but the literal 23 forces the reader to remember that it is Marshmallow. I want each of the four checks to compare against Build.VERSION_CODES.M, which is 23, so the meaning sits next to the code.

I keep the operators as they are, > for the start/stop pair and <= for the resume/pause pair. That way the split still falls between 23 and 24, and each callback stays on exactly one event per level. I considered rewriting the checks as >= N, but that would change how the conditions read against the comment, so I leave them as they are. Other files probably need the same cleanup for raw flag and resource ids. A test should pin down that API 23 uses ON_RESUME/ON_PAUSE and API 24 uses ON_START/ON_STOP, and that each callback fires once per transition.